The constructor parameters for the profile-sharing dependencies use vague names (tokenGenerator, keyCryptographyProvider, api) that don't match the types passed in. This makes the call sites hard to read. The parameters should be renamed to match their types, and every caller should be updated to compile.

In ViewProfileActivity, the object built alongside DeleteProfileTask takes named arguments. It receives a PidTokenGenerator.Default(), a BouncyCastleECCryptoProvider and OkHttpAlneLioClient.INSTANCE under the names tokenGenerator, keyCryptographyProvider and api. Those names say little about what is injected, especially "api" for an HTTP client. I'm renaming the class's constructor parameters to pidTokenGenerator, alneLioECCryptoProvider and alneLioHttpClient so each one mirrors its type. Kotlin named arguments break at compile time when the parameter names change, so this call site has to be updated with the class itself.

This is a pure rename. The values passed stay the same, and profileStorage, profileKeyPairStorage and datasetStorage keep their names, so behaviour doesn't change. Other places probably construct the same class, such as tests or other activities, and they need the same new names. I'll have to search the project for them. No new test is needed beyond the existing suite compiling and passing.